The face-verification timer callbacks, such as the shake-head tip timer, refer to the record fragment through a class simply called `c` and a method called `OooOo0`. Nobody can tell what they do without digging. They should use readable names, so the tip and analytics flow is easy to follow and safe to change.

Right now ShakeHeadTipTimer holds a field of type `c` from the fragment package. On each tick it calls `fragment.OooOo0(FaceTipIds.wbcf_shake_head)` and then logs a "facepage_action_tips" / "shakeHead" event through WBSimpleAnalyticsService. Neither name says anything about its job. Judging from how the sibling timers use it, `c` is the face record fragment and `OooOo0` plays a tip by id. I'm naming them FaceRecordFragment and playTip. This is a pure rename: the tick behaviour, the tip id and the analytics keys all stay as they are.

Putting a small wrapper in each callback would leave the unclear names on the fragment, so I'm renaming at the source instead. That means every reference has to move together. BlinkTipTimer, OpenMouthTipTimer, RecordTimer, BackKeyListener, NoFaceListener and FilterSetupTask all use `c` as well, and the fragment class and its methods need renaming too. Any other callers still need a look. A test could check that each tick plays the shake-head tip and fires the same analytics event.